UserSession does not compile: it declares setSkinVersion(int) twice, once persisting to preferences and once setting an in-memory field. The persisted skin style and version accessors should go. The skin version should live only on the session object, readable through its own getter.

Right now UserSession has a preference-backed group near the top. getSkinStyle and setSkinStyle read and write "skin_style" in PrefsStore, defaulting to 0, which the comment ties to ChangeThemeService. getSkinVersion and setSkinVersion do the same for "skin_version". Further down, a second setSkinVersion(int) assigns the skinVersion field. Two methods with the same signature cannot coexist, so one has to go. The field-based setter sits with the other in-memory session state, and the preference group looks like leftover theme-download support, so I remove that whole group and pair the field setter with a plain getter that returns skinVersion.

This changes behaviour. The skin version no longer survives a restart, and any stored "skin_style" or "skin_version" values are simply never read again. Every caller of getSkinStyle or setSkinStyle, probably around ChangeThemeService, needs a look and will need updating or removing. A test should confirm the class builds, and that getSkinVersion returns whatever setSkinVersion last stored on the same instance.